The guard screens' event channels have misleading names. The "my guards" list is published on a channel called a rank event, and the "guards me" list on one called an info event. The doc comments are also wrong: relieving a guard is described as opening or joining one, and the amount query is described as renewal-only. Names and comments should match what each call actually does, so the two fragments stay easy to follow.

Right now GuardViewModel creates one event id per response stream. loadMyGuards posts the result of model.getMyGuards to guardRankEvent, and loadGuardsMe posts the result of model.getGuardsMe to guardInfoEvent. MyGuardsFragment and GuardMeFragment each observe their own id through LiveBus. The behaviour is fine, since the ids are separate generated values and each screen only gets its own responses. The trouble is the names: no rank or info data moves on those channels. Similarly, relieveGuard has a comment saying it opens or joins a guard, and the comment on loadNeedMoney ties it to renewal even though it takes a generic operateType.

I will rename the two fields to myGuardsEvent and guardsMeEvent, matching the methods that publish on them, and fix the three comments. I am renaming rather than just adding comments because these public fields are read directly by the fragments, so the name is what readers see. Both fragments need their observers updated to the new field names. Anything else in the project that reads the old names still needs a look, and compilation will catch it. I am leaving guardOpenEvent and guardRenewEvent as they are, even though relieveGuard sends on guardOpenEvent, because the other files in this change do not touch them. A test should confirm that each fragment still receives only its own list after loading.